The pay-card category callback, like several other network callbacks in the apollo and home screens, is written against types that nobody can read. It implements an interface called b_2 and takes a response of type I, whose fields are a.c and b and whose methods are a() and c.s(). Nobody can tell what a success check or an error body looks like here. The handler should instead be written against the standard RxJava consumer interface and the Retrofit response type, so it stays readable and maintainable. Its behaviour must stay the same.

Today InRoadPayCardCategoryHandler implements b_2 parameterised on I<List<ParkingPayCard>>. It treats response.a() as the success check and response.b as the payload it hands to setPayCards. When the call fails it builds the toast from response.a.c and response.c.s(). The s() call can throw IOException. That exception is caught and printed, so no toast appears, but the refresh after it still runs. The problem is not wrong behaviour. The problem is that these names say nothing.

Other callbacks already use io.reactivex.functions.Consumer, and OrderLoadConsumer is one of them. So I'm switching this handler to Consumer<Response<List<ParkingPayCard>>>. The old accessors map to the Retrofit ones: a() becomes isSuccessful(), b becomes body(), a.c becomes code(), and c.s() becomes errorBody().string(). string() still declares IOException, so the existing try/catch stays correct. The selectedIndex default of 0 and the visibility toggling don't change. I'm not wrapping the calls in helpers, because the plain Retrofit methods are already clear.

Edge cases carry over unchanged. A successful response with a null or empty body takes the empty-layout path through isNotEmptyList. On a failed response, errorBody() is probably non-null, but that is worth checking. The same rewrite has to reach OtherPayCardCategoryHandler, OrderDetailServiceHandler, OrderLoadConsumer and ApolloProductListResultConsumer. In the last one, a_5.b() on the adapter also becomes notifyDataSetChanged(). Whatever subscribes these handlers now has to pass them a Retrofit Response, and those call sites still need a look. A test should feed a successful response with cards, an empty one, and an error one whose body throws. It should assert the visibility states, that the stored index is 0, and that the refresh runs after the exception.